In the password-reset flow the second step's field is called "phone", but it holds the account the user entered in the first step and is sent to the server as the user name. The names mislead readers, so they should state what each value actually holds.

CheckCodeTask sends fragment.phone to ServiceClient.verifyRandCode("checkRand", …) and, when state is "0", passes the same value to showVerifyFragment. The value in that field is the account name from the first step. The same mix-up is elsewhere. In ForgetPwdSecondFragment, showMaskedPhone takes userId, maskedPhone and phone, where the first argument is probably a user type. The static ForgetPwdFirstFragment.maskedPhone holds the raw, unmasked body that FindUserTask stores, while the masked text is built separately. So "phone" means the user name, and "maskedPhone" means the real number.

I'm renaming rather than changing behavior. The order of values sent to the server and the "0" branch stay the same. It becomes phone → userName in the fragment and both tasks, the static maskedPhone → phoneNumber, and userId → userType, and the doc comments get updated to match. The callers of showMaskedPhone still need a look to confirm their argument order. A test should confirm that the verify and send calls still carry the same values as before.